The two monster classes, ChaserMonster and WanderingMonster, call base-class helpers through alternate names such as resetMotion, refreshBounds, isTurnStart, canAttack, advanceTurn, nextDelay, initialTimer and directionFrame. Each is a one-line forward to another GameObject method, and several of the names suggest something the code does not do. refreshBounds, for example, only applies the pending direction. Readers have to chase each alias to learn what really happens. The monsters should call the underlying methods directly, and the aliases that then have no users should go away. Monster behaviour must stay exactly the same.

GameObject carries a thicket of final one-line wrappers around a small set of real methods. In this file, resetMotion forwards to resetAnimation and refreshBounds forwards to updateDirection, which only copies `direction` into attrs[15]. isTurnStart forwards to isNewFrame, canAttack to isAttackFrame, advanceTurn to updateFrameOffset, initialTimer to getSpeed, and directionFrame to facingFor. WanderingMonster also uses nextDelay, which forwards to getFrameSpeed. ChaserMonster's setState, hit handling, update, chaseTarget, edge-of-screen turning and the walk routine all go through these aliases. So reading the state machine means constantly translating names. Some names actively mislead: refreshBounds touches no bounds, and "turn start" is really "new animation frame".

The fix is to rename each call site to the method the alias delegates to, then delete the eight aliases that end up unused. Because every alias is a pure forward, the behaviour is identical by construction. The wrappers are `final`, so no subclass can have overridden them with different logic. getSpeed and getFrameSpeed are non-final, but the aliases called them virtually too, so calling them directly keeps the same dispatch. The comment in setState that says the movement step is reloaded from initialTimer() needs to say getSpeed(), or it will point at a method that no longer exists.

GameObject also has other aliases of the same kind: resetFrame, updateFacing, isHitFrame, isOnScreen, canHit, onHitFrame, moveSpeed and facingOf. I am tempted to sweep them all, but I will only remove the ones these two monsters were using. The others may have callers in classes I am not touching right now, and removing them is a separate, wider search. Keeping the aliases and marking them deprecated is another option. I reject it because it leaves the misleading names in place for the next reader, and the point is to make the monster code say what it does.

Before deleting anything from GameObject, I need a project-wide search to confirm that no other subclass still calls resetMotion, refreshBounds, isTurnStart, canAttack, advanceTurn, nextDelay, initialTimer or directionFrame. The compiler will catch any I miss, but I would rather convert them in the same pass than leave the build broken. WanderingMonster has to change alongside this file: its init, update and walk routine use initialTimer, isTurnStart, nextDelay, directionFrame and resetMotion.

There are a few spots where equivalence is worth a second look. In ChaserMonster.update, isNewFrame is evaluated several times per tick: once before the switch, inside case 3 or inside chaseTarget depending on the state, and again for the frame-offset advance. This happens after updateFrameOffset may have run. The old code did the same through isTurnStart, so whatever isNewFrame returns on each of those calls is unchanged. I am not altering call order or count. The same holds for the resetAnimation and updateDirection pairs in setState, the off-screen exit path and the edge-bounce branches. Their order stays as it was.

A test should pin down that a ChaserMonster entering a new state gets stats[1] equal to getSpeed() for that state. It should also check that the hit-reaction path still updates attrs[15] from the computed direction. The frame offset should advance on new frames only when nothing was hit. On the WanderingMonster side, stats[1] should still take getFrameSpeed() on a new frame when that value is non-zero, and be set to 8 while walking. Beyond that, a clean compile with the aliases gone is the real check that nothing still depends on them.